The campus verification status callback is inconsistent. In these branches, `onStatus` is triggered through a method named `c`, while `onMissing` uses `invoke`. The status delivered on a fresh result, from the cache, or as the fallback "none" state should reach the callback through the standard function-invocation call. Any function-typed callback passed in should then behave the same way. Code that calls this path should not depend on the unclear name `c`.

Today the completion lambda handles two cases. When the verification fetch succeeds, it updates shared preferences, applies them, and passes the new `CampusVerificationStatus` to `onStatus.c(...)`. When the fetch fails, or the preceding check does not pass, it reads `CampusVerificationRepository.readCached(context)`. If a cached status exists it passes that to `onStatus.c`. Otherwise it calls `onMissing.invoke()` when `onMissing` is non-null, or else passes `com.bumptech.glide.d_2.Z(noneState)` to `onStatus.c`. The `onMissing` path already goes through `invoke`, but `onStatus` goes through `c`. That name is unclear and probably ties the callback to one specific type rather than to a general Kotlin function.

I am switching every `onStatus` call to `invoke` and keeping the branch structure exactly as it is. Adding a wrapper or an adapter around `c` would leave the odd name in place. The declared type of `onStatus` probably needs to become a one-argument function type, and its callers still need a look so they pass a matching lambda. A test should cover three cases. A successful fetch delivers the fresh status. A failed fetch with a cache delivers the cached status. A failed fetch with no cache calls `onMissing` when one is given, and otherwise delivers the none state.